Shared view classes such as ConsultTimeDialog, MessageTemplateDialog, DisplayUtils, JKUploadPictureContainerView and the chat-item base types like MenuChatItemView now live under com.taobao.alijk.view instead of com.taobao.selvodor.view. The message views under com.taobao.selvodor.view.message still reference the old locations, so they no longer compile. They need to point at the new home.

This message view imports ConsultTimeDialog from com.taobao.selvodor.view, but that class now lives in com.taobao.alijk.view. The view also relies on MenuChatItemView, probably as its base class. It used to resolve that by sharing the package com.taobao.selvodor.view.message, and that type now sits in com.taobao.alijk.view.message. Because a same-package reference can no longer find it, it needs an explicit import. The shared package name is why the old code had no import to fix. Putting a thin alias class in the old package would also work, but it keeps two homes for one thing. Pointing the imports at the new package is the cleaner fix.

The same repointing is needed in the other views in this package. Depending on what each one uses, that means MenuChatItemView, listener types such as PrescribeResendListener, MessageTemplateDialog, DisplayUtils, or JKUploadPictureContainerView. The imports should end up in the same shape across all of them. The only real check is that the module compiles and the chat items still render and open their dialogs.